The two showToast overloads in the sniper activity copy their parameter into an extra local final variable just so the posted Runnable can use it. This is needless boilerplate. Clean them up so the code is easier to read, and keep the toast behaviour exactly the same.

Right now showToast(String) copies msg into a local final called text, and showToast(int) copies strid into sId. Each anonymous Runnable posted to mHandler then reads the copy, shows a short Toast, and only does so if getApplicationContext() is not null. The copies exist only because an anonymous inner class can capture only final locals. Marking the parameters themselves final meets that rule directly, so the Runnables can use msg and strid and the extra locals go away.

Making the parameters final does not change either method's signature for callers. The threading stays the same: the work is still posted to the handler. The null check and the LENGTH_SHORT duration also stay as they are, so nothing else in the class needs to change. This is the same kind of cleanup I am doing in GameConfig, where temporaries that are only returned get inlined. There is no new behaviour to test, beyond checking that both overloads still show their toast when called off the main thread.